The search text fields in several view bindings (the action bar, search bars, search toolbar, filters sheet and player/home screen) are typed as `setPrecomputedText`, a class whose name does not say what it is. They should be typed as the real AppCompat edit text widget, so callers see and use a proper EditText.

Right now `ActionBarBinding` declares `etSearch` as `setPrecomputedText` and takes that type for the constructor parameter named `status`. The sibling bindings (`SearchFiltersBinding`, `SearchBarBinding3`, `SearchToolbarBinding`, `PlayerBinding`) do the same for their search fields. So do the Kotlin fragments that call `ViewBindings.findChildViewById` in `TooltipSearchFragment` and `HomeFragment`. The name tells nothing about the widget. It probably stands for an edit-text-like view, so anyone editing these call sites has to guess what API it has.

I am swapping it for `androidx.appcompat.widget.AppCompatEditText` in the field, the constructor signature and the import. The other bindings and fragments need the same change, including the casts after `setHintTextAppearance.read`, so that the types stay in step. The comment on the constructor warns that parameters of the same type can be reordered, so I keep the argument order as it is. Still to check: that the layout XML for `etSearch`/`edtSearch` inflates something assignable to `AppCompatEditText`, or the casts will throw ClassCastException at bind time. I also need to check that no remaining code uses methods that exist only on `setPrecomputedText`. A test should inflate each layout and assert that the binding's search field is non-null and is an `AppCompatEditText`.